After pausing a video in the player and resuming it, the progress display stays frozen even though playback continues. A second pause-and-resume can also do nothing, because resume appears to stay blocked. Resuming after a pause should restart the progress updates right away and leave the player ready for later pause/resume cycles, so users see an accurate position and the controls keep working.

At present, pause() removes progressTask and relies on onInfo to restart it when rendering begins. resume() sets isResuming to true, calls start(), and expects onInfo to clear that flag later. After a pause, though, rendering does not start again, so onInfo probably never fires for the resumed playback. progressTask stops itself whenever videoView.isPlaying() is false and is never reposted, which freezes progress. isResuming also stays true, so every later resume() fails its guard. I will clear isResuming right after start() returns. start() runs synchronously, so the flag only needs to cover that call.

Inside start(), after videoView.start(), I will check isPaused. If it is set, I remove any pending progressTask and post it again. Removing it first keeps the task from running twice in parallel. I also set shouldProcessProgress to false on that path. That flag probably controls whether onInfo starts progress, so a late onInfo will not start a second loop. This needs a look in onInfo. The first start keeps the existing onInfo path untouched. One edge case is that progressTask returns early if isPlaying() is still false right after start(). I should check that isPlaying() reports true immediately. The comments in pause(), resume() and progressTask need updating. A test should pause, resume, and confirm that progress advances, then repeat the cycle to confirm resume still works.